The DAO classes in app.database, MetricSystemDao among them, are written against types and members whose names are single letters: v0.f for the database, v0.b for the insertion adapter, v0.j_2 for the delete statement, and a1.f with a field d for the statement. Overrides such as c() and e(...) tell a reader nothing. The file's comments already treat these as the Room database, insertion adapter and SQLite statement. I want these DAOs written against the real Room and SQLite support API so they are readable and compile against the library as documented. The queries and binding behaviour should stay exactly as they are.

Today MetricSystemDao holds a v0.f database, a v0.b<MetricSystem> insertion adapter and a v0.j_2 delete statement. The adapter overrides c() to return the INSERT OR REPLACE into MetricSystemData, using nullif(?, 0) for metricSystemId. It overrides e(a1.f, MetricSystem) to bind values, reaching through a field d on the statement to call bindLong, bindNull and bindString. The delete statement overrides c() to return DELETE FROM MetricSystemData. The bind parameter itself is named supportSQLiteStatement. Its methods are the SupportSQLiteStatement binders. So the meaning is clear, but the names hide it.

I am taking the direct route. I switch the fields and the constructor parameter to RoomDatabase, EntityInsertionAdapter<MetricSystem> and SharedSQLiteStatement, and I import them from androidx.room. I import androidx.sqlite.db.SupportSQLiteStatement too. c() becomes createQuery() and e becomes bind. Once the parameter is a SupportSQLiteStatement, the binders are called on it directly and the hop through .d goes away. Other DAOs need the same treatment: ReadRightRoleDao, LogInUserDao and MobileValidationsDao get identical renames. Keeping them consistent matters, because they probably share whatever database class builds them. Any code that constructs these DAOs with a v0.f, or calls c()/e() on the adapters, still needs a look and must be moved over too.

The SQL strings and bind order must not change. I keep nullif(?, 0) for position: 0 becomes NULL so SQLite assigns the id, and a nonzero value replaces the row with that id. Key and Value keep their explicit null checks. A test should insert a MetricSystem with position 0 and confirm an id is generated. It should insert with an existing nonzero position and confirm the row is replaced. It should store null Key or Value and read back SQL NULL. Finally, it should run deleteAllStatement and confirm the table is empty.